The update-check API interface annotates its endpoint and query parameters with unclear types, f_2 and t_2 from package y8, rather than with the HTTP annotations Retrofit reads. Nobody can tell what request checkAppVersion builds. It should be declared plainly as a GET on "check-updates/android" with the five named query parameters.

Today checkAppVersion on AppUpdateApi carries @f_2("check-updates/android"), and each argument carries @t_2 with a name: key, version_code, package, lang, channel. The intent probably matches Retrofit's GET and Query, but y8.f_2 and y8.t_2 are unclear names. I can't vouch for what they do, and a reader can't either. I'll use retrofit2.http.GET and retrofit2.http.Query directly. A local alias would only keep the indirection. The path, the parameter names, their order, the Integer versionCode type and the Observable<AppVersion> return type all stay as they are, so the request shape doesn't change.

I still need to check that the Retrofit instance building this interface is the standard one, and whether the y8 classes are used anywhere else or can go. A null argument such as lang should be dropped from the query by Retrofit. A test with a mock server should pin down the GET method, the path, and each query key and value.